The view-binding code in the photo viewer activity, and in the related capture, gallery, adapter and welcome classes, is full of explicit casts on findViewById results. Since the generic findViewById, these casts add nothing. Lint and the IDE flag them as redundant, and they make the setup code noisier than it needs to be. The redundant casts should be cleaned out across these classes, including any other needless casts or throwaway locals nearby, with no change in behaviour at runtime.

In onCreate, BasePhotoViewerActivity binds pager, linBottom, relTop, imgNext, imgPrev and tvCount by casting each findViewById result to its field type. The pager adapter's instantiateItem does the same for the ViewSwitcher and the TouchImageView. Now that findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant and lint warns about them. isViewFromObject also casts object to View before comparing with ==. That cast is useless because == on references compares identity whatever the static type, and comparing a View against an Object already compiles.

I am dropping the casts rather than converting the code to view binding or some other approach. The task is warning cleanup, not a restructure. The risk is low: a generic return with an unchecked cast behaves at runtime like the old explicit cast, so a wrong ID or type still fails with a ClassCastException at the assignment. One thing to confirm is that every target is a typed declaration, whether a field or a local, so that type inference has something to infer from. That holds here, including for ExtendedViewPager and TouchImageView.

The same cleanup applies in the sibling classes: BaseCaptureActivity (including the redundant (View) cast on main_frame), BaseGalleryViewActivity, LazyAdapter and Welcome. In Welcome, the one-use text local can be inlined into Html.fromHtml. There is no new behaviour to test. A successful build with the warnings gone, plus a quick smoke check that the viewer pages, the capture screen and the gallery still inflate, is enough.